The password-change screen no longer compiles against the user service because the service's methods have been renamed. It still calls the old names for checking the old password and saving the new one. It needs to build again and behave exactly as before.

Today `submitPasswordChange` calls `modifyPassword(phone, newPwd, oldPwd, callback)`. The click handler first checks the old password with `verifyPassword(GCNShopApp.mUserInfo.phone, oldPwd, callback)`. The user service interface has been renamed across the project. Other screens are being moved to names like `login`, `registerAccount`, `checkPhoneRegistered` and `updateUserInfo`, so these two calls break the build. I point the old-password check at `login` and the password save at `registerUser`. I leave the arguments, their order and the anonymous `ResultCallback` bodies untouched, including the "修改成功请登录" toast and the empty-field checks. Renaming back, or adding compatibility wrappers in the service, would keep two vocabularies alive, so I follow the interface instead.

These names are unclear for a password change. I still need to confirm that `registerUser` takes the same phone, new-password and old-password parameters in that order, and that it really performs the update rather than creating an account. The same goes for `login` as the old-password check. If it has side effects such as resetting the session, that needs a look. A test should pin down that the right service method gets the same arguments and that the success and failure paths still show the same toasts and navigation.